The shared click handler that routes view clicks by an integer kind no longer builds against the current modules. Several classes it refers to have been moved or renamed: the pending-action type, the alert builder, the fragment-result helper, the transfer details screen and the update info dialog. Some methods it calls have also been renamed. The handler should compile again and keep doing exactly what it does today for every kind. That includes the order in which a dialog's result is set and the dialog is dismissed. It matters because every screen that wires clicks through it is blocked.

`ClickHandler` holds a `target` and an integer `kind`, and `onClick` picks a branch by kind. Each branch casts the target to a concrete type and calls one or two members. Kind 0 invokes a `PendingAction`. Kind 1 builds a bundle with `CommentReplyResult.CANCELLED`, publishes it through `FragmentResults.setResult` under the "MessengerCommentReplyDialog#RESULT" key, and then dismisses the `CommentReplyDialog`. Kind 7 calls `onConfirmClicked()` on an `UpdateInfoDialog` and dismisses it. Kind 21 calls `close()` on `ScanCardOptionsDialog`. The imports still point at `app.common.PendingAction`, `app.dialogs.AlertBuilder`, `app.fragments.FragmentResults`, `app.transfers.details.TransferDetailsFragment` and `app.update.UpdateInfoDialog`. Those types now live elsewhere or under other names, so the file fails to compile.

I'll retarget each reference to the class or method that does the same job now. The pending action becomes a plain Kotlin function type, so kind 0 casts to `() -> Any?` and invokes it. The result helper is now `ViewUtils.sendResult`, and it takes the same bundle, dialog and key arguments. The update info dialog is `BaseConfirmDialog`, whose confirm hook is `onConfirm()`. The alert builder comes from `app.kid.AlertDialogBuilder`. The transfer details screen is `DsConfirmFragment`. The scan-card sheet is now closed with `dismissSheet()`.

For the moved classes I import them under an alias that keeps the old local name: `AlertBuilder`, `TransferDetailsFragment` and `UpdateInfoDialog`. The other option is to rename every use inside the large `when`. Aliasing keeps the branches themselves untouched and makes the review focus on what actually changed. The neighbouring `ActionDispatcher` is being updated the same way, with aliased imports for its binding and skeleton types, so this keeps the two files consistent. Methods that were truly renamed can't be aliased, so those call sites change directly.

There are a few subtle points. Casting to `() -> Any?` is unchecked because of erasure. Any zero-argument lambda will pass the cast whatever it returns, including `Unit`, but a target that isn't a function still fails with a `ClassCastException` at click time, as before. In kind 1 the comment says the cancelled result has to be set before `dismiss()` so the listener under that key receives it. I keep the send-then-dismiss order and the exact key string. In kind 7, confirm still runs before dismiss. I'll check that `onConfirm()` doesn't dismiss the dialog itself, because a second dismiss could be a problem. I also need to check that `dismissSheet()` behaves like the old `close()`, and that whoever builds these handlers now passes a function rather than the old action type for kind 0.

Tests should construct a `ClickHandler` for each touched kind with a fake or spied target and assert the right call. Kind 0 should invoke the lambda exactly once. Kind 1 should deliver `CommentReplyResult.CANCELLED` under "MessengerCommentReplyDialog#RESULT" before the dialog is dismissed. Kind 7 should call `onConfirm` and then dismiss. Kind 21 should close the sheet. The untouched kinds, such as 22 sending `DepositAction.CLOSE`, are worth a quick regression check too.